The "my canteens" list in the hall screen never loads more than the server's default batch. A user who has joined more canteens than fit on one page cannot reach the rest by scrolling to the bottom. The list should fetch them page by page, 15 at a time, ordered by creation time.

When the user has joined canteens, MyHallFragment posts to department/findForPhone with only longitude, latitude and userId. Nothing tells the server which page is wanted, so every request, including the one made on scroll, probably returns the same first batch. The fragment already tracks a `page` value, apparently for load-more, but that value never reaches this request. I will add a `map` parameter in the JSON-like form the endpoint probably expects: order asc, orderBy createTime, pageNo set to `page`, and pageSize 15. I am not introducing a separate paging mechanism. I still need to check that `page` starts at the value the server treats as the first page and that it increments on scroll. The adapter also has to append results on later pages rather than replace them.

A test should join 16 canteens and expect exactly 15 items at first. After scrolling to the bottom it should expect exactly 16, with no duplicates and no list stuck at 15.